If tracking starts while GPS is off, turning GPS on and starting again never brings location updates back. Destroying the service leaves location updates registered and a pending reminder that can still vibrate later. With the GPS-only preference, an enabled network provider wrongly keeps the service from treating location as unavailable.

The check that decides whether updates stop loops over `providers` and clears `noActiveProvider` whenever any of them is enabled. That includes `NETWORK_PROVIDER` even when `prefs.useGpsOnly()` says we never listen to it. So with GPS off and network on, the service keeps waiting instead of giving up. I'll skip the network provider in that loop when GPS-only is set, so only the providers actually in use count. Separately, the bail-out path broadcasts `UNABLE_TO_LOCATE` but leaves `scanning` set. A later `startScanning` probably sees that flag and returns early, so nothing listens even after GPS comes back. Clearing `scanning` there lets the next call register again.

In `onDestroy` only the wake lock and notifications are cleaned up. I'll also call `stopLocationUpdates()` and remove `reminderTask` from `handler`. Otherwise the location manager keeps a listener for a dead service, and a queued reminder can still fire and vibrate. The test should start scanning with GPS disabled, enable it, and start again, expecting exactly one update listener. It should then set a short `reminderFrequency`, start logging, destroy the service and expect zero listeners. After the main looper idles for a couple of minutes, the vibrator should not be running.